Parts of the MRAID controller use one- or two-letter local names such as w, h, at and land. They make the web view setup, the resize position math and the frame image choice hard to read and review, especially where dp and pixel values sit side by side. I want these locals renamed so each one says what it holds, with units where that matters. Nothing should change at runtime: the same web view settings, the same popup size and offsets on resize, and the same frame image for each orientation. Nearby VAST code is getting the same tidy-up.

Right now setupWebView takes its WebView as w, turns on JavaScript, sets a transparent background and installs a WebViewClient. In the resize branch, width and height hold dp values taken from resizeWidth and resizeHeight. Their pixel versions sit in w and h, and the screen position of adView sits in an array called at. Those values feed grow with AdState.RESIZED, where the offset is shifted from the ad's top-left to the popup's screen-centre origin. In the expand path, a boolean called land picks vmax_frame_land or vmax_frame_port for frame ads. None of this is wrong. The names are just cryptic, and in the resize branch w next to width invites mixing up dp and pixels.

I'll give the pixel values a Px suffix (widthPx, heightPx), call the location array location, call the boolean landscape, and call the setupWebView parameter view. The arithmetic stays the same term for term. That includes the integer division by 2 and the convertDpToPixel calls on offsetX and offsetY, so rounding can't drift.

There is one trap with view. The anonymous WebViewClient's shouldOverrideUrlLoading already has its own parameter named view, which will now shadow the outer one. Java allows this. But if the callback body ever used the outer w, that reference would quietly change meaning. I need to read the rest of that client's methods before renaming. Elsewhere, CloseButtonRunnable passes controller.webView through a (WebView) cast, which is probably redundant if the field is already declared as WebView. That should be checked, and the cast and its now-unused import can then go. The VAST manager has the same short-name problem (t, trk, rdXmlData), so it fits in the same pass, though its data-model accessors need their own look.

Since behaviour must not move, any test should pin down results. A banner resized from DEFAULT with positive dimensions should call grow with the same size and offsets as before. A landscape frame ad should still load vmax_frame_land, and portrait should load vmax_frame_port. The web view should still end up with JavaScript enabled and a transparent background.